When toolbar labels are switched off, main toolbar buttons still show their text. In that mode they should instead show only an icon, with the action's description as the tooltip. The dialog tests that look up toolbar buttons must keep finding them either way.

Today the main toolbar adds each action straight to the JToolBar, so each button always displays the action's name. I want buttons to follow SwingToolbarActionDelegate.showingLabels. When labels are off, I hide the action text and give the button a blank icon, so it keeps a sensible size. The tooltip then probably comes from the action's short description. Once the text is hidden, getText() is no longer a reliable way to identify a button, so tests that match on it, like the VCS dialog test and the Add API test, could stop finding their button.

In the VCS test I change the lookup to match on the action's Action.NAME value, which stays set whether or not the label shows. I also guard against buttons with no action so the stream doesn't throw. The test should pin down that the named button is found and its action is usable in both label modes.